In the chat list, a "like" photo message sent by me can show the wrong picture or open the wrong item when tapped. This happens after its row is recycled while the picture is still loading. Each row should show only its own photo and respond only with its own click.

Right now bindData in ImItemTypeLikeSelf asks ImPicProvider to fetch the picture asynchronously. When the Result comes back, it loads strings[0] into holder.mBinding.imgPhoto and sets a click listener on the root view. The ViewHolder gets recycled as the list scrolls. A late callback from an earlier binding can therefore land on a holder that now belongs to a different message, overwriting its image and click target. Also, nothing clears the listener from the previous binding, so a rebound row can keep a stale click action until its own fetch returns.

I'll keep a reference on the ViewHolder to the item it is currently bound to and set it at the start of bindData. In the callback I'll return early if the holder no longer points at this item. I'll also clear the root's click listener at bind time. Cancelling the request would be cleaner, but the fetchPic API probably offers no handle for that, so a guard is simpler. A test should rebind one holder to a second item before the first callback fires, then check that only the second item's image and click action apply.